The SFTP version message class, like several sibling SSH structure classes, is full of casts that do nothing: the unsigned 32-bit version read is cast to the type it already has, every extension fetched from the extensions list is cast to Extension, and a loop index that is already an int is cast to int. This noise makes the read, write and consistency-check paths harder to read and review, and it draws warnings. The wanted outcome is the same code with these redundant casts gone and behaviour unchanged, matching the same cleanup in the related classes.

Today `_read` stores `this._io.readU4be()` into `version` through an explicit `(long)` cast. `readU4be` probably already returns a long, which is why the comment can say the value is never negative, so the cast changes nothing. The extensions list is built as `new ArrayList<Extension>()`. Still, `_read`, `_fetchInstances`, `_write_Seq` and `_check` all wrap `this.extensions.get(...)` in `(Extension)`. `_fetchInstances` also casts the loop variable `i` with `(int)` even though it is declared as an int.

I will simply drop the casts and change no other logic. I still need to check that the `extensions` field is declared with the generic element type, because if it were a raw list, removing the `(Extension)` casts would stop `_read`, `_fetchInstances` and `_write_Seq` from compiling. I need not also check that `readU4be` returns long and not int, since even then dropping the widening cast would not change what `version` receives. Once that holds, the calls resolve to the same methods and values. The parent and root comparisons in `_check`, and the `ConsistencyError` arguments they build, stay exactly as they are.

The same kind of cleanup is happening in the user-auth info request, the restrict-destination constraint and the unencrypted packet classes. In those, `(int) i` index casts and `(UnencryptedPayload)` payload casts go away, along with the `(int)` around `readU1()` passed to `SshEnums.MessageType.byId`, so I should keep the style consistent across all of them. A test should pin down that a version message with several extensions reads, fetches instances and writes back to identical bytes. It should also check that an extension built by hand without `set_parent` and `set_root` still makes `_check` throw `ConsistencyError` for "extensions". A version value at or above 2^31 should also come back positive.